The test helpers in LinksTest reach into the support library through short, opaque names such as `n`, `a(tag)`, `f()` and `q`. Nobody can read them without guessing. They should use the ordinary support-library API, so the tests stay understandable and keep compiling alongside the renamed fragment classes.

Right now `screen(tag)` calls `fragmentManager.a(tag)` to look up a top-level fragment. `previewed()` casts the "preview" child of the "Library" screen to `n`, finds it through `f().a("preview")`, and reads "focused_product" from the field `q`. Judging by how the other classes use them, `n` is DialogFragment, `f()` is the child fragment manager, `a(tag)` is the tag lookup and `q` is the arguments bundle. IssuePreviewFragment and ArchiveDialogFragment now extend DialogFragment and use `setArguments`/`getArguments`, and the other tests call `findFragmentByTag` and `getSupportChildFragmentManager`. This test has to follow suit or it stops making sense and may stop compiling.

I swap the import for DialogFragment and use `findFragmentByTag`, `getSupportChildFragmentManager()` and `getArguments()`. I keep the same behaviour: the cast, reading the parcelable, calling `onDismiss(null)`, then `TestApp.idle()`. The tests should still pin down that the focused product reaches the preview dialog's arguments. Other callers of the old short names across the project still need checking.